The mall generator's height lookup hard-codes its answer as an offset from the first ceiling, while its comment says it should sit one above the second ceiling. That intent is hidden and can drift if the ceilings move. Tie the height to the second ceiling, and tidy the corridor check.

Right now method_16397 returns CEILING_Y + 15 for every column and heightmap type. The comment above it says the value is a fixed 87, one above SECOND_CEILING_Y, so the code and the comment describe the same height in two different ways. If SECOND_CEILING_Y is 86 and CEILING_Y + 15 also gives 87, the result doesn't change. I still need to check the constant values to confirm that before calling this behaviour-neutral. Writing it as SECOND_CEILING_Y + 1 says what is meant and keeps following the top of the structure if the ceiling heights are ever adjusted. A bare 87 would drop that link. A test should pin the height at SECOND_CEILING_Y + 1, which per the comment is 87, for several columns and heightmap types.

While I'm in this file, the corridor-band check stores its boolean in a local only to return it on the next line. I'll return the expression directly. The floorDiv grid of 20 and the modulo-6 test stay the same, so the corridor layout doesn't change.